The edit-template item binding reads its values from the view model through getter names that the view model does not provide, such as getThumbUri, getStateVisibility, isFilterEnabled and getPanelHeight. The view model exposes getters like getCoverUri, getGridVisibility, isLocked and getCount instead. Because of this mismatch the item screen either fails to build or shows the wrong data. The binding should read each value from the view model getter that actually supplies it, so that every view on the item shows the right cover, labels, visibilities, heights and icon.

The binding's executeBindings logic works in groups. Each group checks dirtyFlags against a mask that combines the whole-model bit 0x400000 (or 0x1) with one property bit. When a group fires and the view model is not null, it reads a single value from the view model into a local, such as thumbUri, stateVisibility, filterEnabled, dividerHeight or settingsIconRes. These locals are then pushed into the views. The problem is that the getter called in each group uses a name the view model does not expose. The view model's API uses names like getCoverUri, getGridVisibility, isLocked, getImageName, isMoneyOpened, getOpenMoneyLabel, getAreaHeight, getReceiveLabel, getEmptyVisibility, getDeleteLabel, getHintVisibility, getImageUri, isFriendDeleted, isHidden, getCount, getPickerVisibility, getCoverName, getNameVisibility and getDeleteIcon.

The fix is to point each read at the matching view model getter and leave everything else in place. The masks, the null checks and the order of the groups all stay as they are. So do the local variable names that the rest of the method uses when it sets the views. I could rename the locals to follow the new getters, for example coverUri in place of thumbUri. But that would touch every place the values are applied to views and would add risk without changing behaviour, so I keep the scope to the reads. The same alignment is happening in the other bindings, such as TopicCardBinding, GroupMessageLikeBinding and PostItemBinding, where getters like getPreviewUri become getText1 and getTitleTextColor becomes getUserNameColorValue. It makes sense to follow that same one-to-one mapping here.

The mapping has to be exact, group by group, because each mask is tied to one property bit. Take the group on 0x600001 as an example. Its comment says bit 0x200000 is set by field id 356, so the getter in that group must be the one whose change notification raises field id 356. I still need to check, in the property-change handling part of this class, that each field id maps to the bit whose group now reads getGridVisibility, isLocked, getCount and so on. If a property notifies under one id but its read sits in another bit's group, that view would go stale until the whole model is rebound.

Types need a look too. filterEnabled, flipEnabled, rotateEnabled and stickerEnabled are read from is-style getters, so the new sources must return boolean. panelHeight now comes from getCount, and dividerHeight from getAreaHeight. Their return types have to fit what the locals hold and what the later setters expect. settingsIconRes from getDeleteIcon is probably a resource id. The visibility locals have to stay ints that match View constants.

For edge cases, a null ViewModel still leaves the defaults in place: zero for sizes, visibilities and resource ids, and null for text and URIs. That matches the existing comment, and it works the same under the new names. The listener group depends only on which instance is bound, so it stays untouched. The layout or any other code that calls the old getter names directly would probably need the same update, and I should search for any remaining references.

A test should bind a view model with a distinct value for every property and check that each view shows the value from the right getter. For example, the cover image should use getCoverUri, the delete icon should use getDeleteIcon, and the height should come from getCount. It should then fire a change for each single property and check that only the matching view updates. Finally, it should bind a null model and confirm that the views keep their defaults.